The settings visibility stream in SettingsSyncManager, like other shared state streams, suppresses any value it has emitted before, not just immediate repeats. When a setting toggles back to an earlier value, subscribers never see it and stay stale. Every real change should reach them, while back-to-back duplicates stay filtered.

Right now settingsStream maps the observed settings through the OverlayValueMapper steps, filters with ValidFilter.INSTANCE, then applies distinct() before share(). In RxJava, distinct() keeps a set of every key it has seen for the life of the subscription. So a sequence like visible, hidden, visible drops the second "visible", and downstream consumers stay on "hidden". The set also grows without bound for a long-lived shared stream. The comment above the chain even describes the intent as dropping repeated values, but what state streams need is suppression of consecutive duplicates only. distinctUntilChanged() does exactly that, comparing each item just to the previous one.

The same misuse appears in other state streams across the codebase: the AppState watch, playback and state events, store updates, the AppEndpointState player filters and combineLatest, and the scan in SwitchingFunction. All of them switch together. I also update the comment so it says consecutive repeats are what get dropped. A test should emit A, B, A and expect all three, then emit A, A and expect one.